When the device's location is close to one of the customer's saved addresses, the app should offer that address in the address selection dialog. Today that dialog cannot be relied on to attach and show, so the offer never reaches the user. The wanted behaviour: after location permission is granted and the location is detected near a saved address, the dialog shows that address. Choosing "select nearest" then makes it the customer's current address and shows it in the landing toolbar. Without this, users stay on the wrong delivery address.

The generated Hilt base for the address select dialog does not behave like a normal dialog fragment. Its `onAttach(Activity)` sets a field named `S` to true instead of calling `super.onAttach`, so the fragment's own attach logic is skipped. Its constructor also re-assigns a set of base-class fields after calling the `BaseDialog` constructor. These are `n0_3`, `o0`, `p0`, `q0`, `r0`, `s0`, `t0`, `u0`, `w0`, `B0` and `C0`, some built from helper types `j_2`, `m_2`, `n_2` and `o_2` whose purpose is unclear. This duplicates state the base constructor is probably responsible for. It also ties the class to field names that don't match the real dialog fragment API, so the dialog probably fails to attach or show.

I'll make `onAttach` call `super.onAttach(activity)` and keep the existing check that rejects reattachment to a different activity. I'll drop the constructor's field assignments and leave only the layout id passed to `super`. Both context wrappers, the one in `injectIfNeeded` and the one in `onGetLayoutInflater`, will go through `FragmentComponentManager.createContextWrapper`. Building `ViewComponentManager.FragmentContextWrapper` directly would also work, but the factory is the Hilt entry point. Since `componentManager` is typed as the wrapper, that call needs a cast. `injectIfNeeded` still builds the wrapper only once, because it stays guarded by the null check.

This alone isn't enough. `AddressSelectDialog` uses the same odd members: `x0` for the dialog, a method `P(View)`, `k()` and `m().C(...)`. These have to become `getDialog()`, `onViewCreated`, `getActivity()` and `getChildFragmentManager().findFragmentById(...)`. The flow and nav-args types need the same treatment. The driver used for manual runs also needs a way to answer permission prompts.

The test should pin the user-visible path end to end. It grants both location permissions and places the device at the seed customer's second address. It then waits for the dialog with `select_nearest_button`, checks that the address text contains "Barbaros" and taps the button. Finally it asserts that the toolbar address shows "Barbaros" and that the stored customer's `current_address` is "a2".